Tests that wait for a backend answer sometimes pass their wait too early. The check for "the request came and its answer is now queued on the main looper" can be true while a call that was just handed to RequestManager has not started on its worker thread yet. At that moment the call is not counted as in flight. Tests then assert on UI state before the answer has been delivered, so they are flaky. The in-flight count should include a call from the moment it is handed over until its answer is posted, so that the "answered" wait can be trusted.

Today activeRequests() reaches into RequestManager's mExecutor by reflection and returns its getActiveCount(). That only counts tasks whose worker thread is already running. answered(parts) pairs asked(parts) with activeRequests() == 0, and its own doc admits the weak spot: it can hold before a just-sent call has started. Between execute() on the sending thread and the worker thread picking up the task, the count is zero. If an earlier request with the same parts has already been seen, answered() can turn true for a call whose answer is still on its way.

I want the counting to start on the sending thread. So I'll swap RequestManager's executor for a ThreadPoolExecutor subclass that overrides execute(). It increments a static AtomicInteger before handing the task on, and wraps the task so a finally block decrements after run() returns. The counter falls even when the call throws, and it falls only after RequestManager's task has done its work, which probably includes posting the answer to the main looper. activeRequests() then just reads that counter. I'm not wrapping the existing executor, because overriding execute() in a subclass keeps the field's ThreadPoolExecutor type. The new pool copies what I take to be RequestManager's setup: core size 0, an unbounded maximum, 60-second keep-alive, a SynchronousQueue, and daemon threads named "RequestManager". I should check that this still matches the real executor.

RequestManager is a singleton and the counter is static, so installing the executor more than once would be wrong. The install step returns early if the field already holds the counting executor, and it runs during setup before server.start(), so no calls run on the old executor uncounted. Nothing else needs to know about the swap.

With the count now exact, MineAccountTest's refused-avatar-upload test should take hold of the loading dialog right after picking and cropping the avatar, and wait for that dialog to close. Asking for ShadowDialog.getLatestDialog() inside the await loop could probably return some other dialog. The tests should show that answered() stays false right after a send, even before the worker thread starts, and that it becomes true only once the answer is posted.